The async delegate helpers still live under the opaquely named com.aspose.email.internal.ev package, and they are moving to a descriptive threading package. SaveResourceHandler's beginInvoke and endInvoke must follow, so the class keeps compiling and its async invocation keeps working.

SaveResourceHandler.beginInvoke wraps a call to invoke(attachment, pathToResource) in an AsyncInvocation and hands it to AsyncExecutor.execute. endInvoke calls AsyncExecutor.complete, then copies the out parameter back through peekOutRefParam(0) into pathToResource[0]. Both helpers are referenced by fully qualified names under com.aspose.email.internal.ev. They are moving to com.aspose.email.internal.threading, so those references go stale. The minimal fix is to change the qualifier to the threading package and keep the execute/complete calls and the out-parameter handling as they are.

The new StorageProcessed and StorageProcessing handlers call AsyncExecutor.begin and end through imports. I'm not switching this class to those names here, because AutodiscoverRedirectionUrlValidationCallback keeps using execute and complete under the new package. The threading classes currently look like empty stubs, so I still need to check that the real versions provide execute and complete with these signatures. A test should run beginInvoke then endInvoke and confirm that pathToResource[0] receives the value the handler set.